Several UI classes, including the form click listener, route null checks through different local Intrinsics helpers (runtime, kotlinsupport, internal) instead of the standard Kotlin runtime one. Every check should use the standard helper, so a null owner, parameter or getString result fails consistently with the right name in the message.

Right now FormClickListener imports Intrinsics from runtime and calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. If I only switch the import, each call would test the literal string, which is never null, and the real value would go unchecked. So with the new import I also have to swap the arguments. This matters for the onClick check on this.owner: the comment says a listener built with a null owner throws before any mode runs, and that only holds once this.owner is the value being checked. The same applies to dialogTitle from getString.

The single-argument checkNotNull(binding) calls work the same either way, so they stay as they are. runtime.Lambda stays too. The sibling fragments and listeners, which import from runtime, kotlinsupport or internal, need the same import switch and argument swap. Their Reflection imports probably stay where they are. A test should build the listener with a null owner and check that the click throws with "this$0" in the message.